The application tests in the O, G and J modules check the pull-to-refresh defaults set by BaseApplication. They do this by reflecting on a private static creator and checking only the header's class and spinner style. The footer, the hidden update-time line and the title colour go unchecked. These tests should check what a refresh layout attached to a real screen actually shows, header and footer both, with the same checks in all three modules.

Right now each app test reads SmartRefreshLayout's private "sHeaderCreator" field and calls createRefreshHeader on a throwaway layout. It then asserts that the result is a ClassicsHeader with SpinnerStyle.FixedFront. The G test drops the instanceof check and casts directly. That reaches into library internals, so a rename of the field would break all three tests even when the app is fine. It also ignores the footer and any styling applied to the header. The same block is also copied three times with small drift between copies.

I plan to move the check into one shared test helper under testutil, called the same way from every test. It builds a Robolectric Activity, attaches a SmartRefreshLayout with one child view as the content view, and reads getRefreshHeader() and getRefreshFooter() from it. That goes through the library's own path for applying the creators, so private fields are no longer involved. The child matters: the layout probably expects content before it sets up header and footer. The helper pins down several things:
- the header is a ClassicsHeader with FixedFront,
- ID_TEXT_UPDATE is GONE,
- the title text colour is #FF888888,
- the footer is a ClassicsFooter with FixedFront.

Whether every app's BaseApplication really sets that colour and footer still needs a look. Once the helper is in place, the SmartRefresh imports and the unused Field import in the O test can go.